The live-view tests never open the live view the way a user does. They put channels straight into the local database, jump into the live screen from a bare activity, and call the play view model directly. So they never check that a tap on a camera on the Home tab plays that camera, or that the visible controls work: snapshot, recording, talk, PTZ, settings, and the channel list under the title. Some of these are broken today. The recording control does not show that recording has started, and settings opens a camera's detail with the wrong identifier. The tests should follow the user's path and catch failures like these.

Today each test logs a user in through `LocalStore` and writes `Channel` rows by hand into `AppDatabase`. It then calls `JumpLiveBroadUtil.openLiveBroad` from a plain Robolectric activity. After that it works on `playViewModel`: it reads `getSnapshotPath`, calls `setRecording(true)`, `startIntercom`, `startCloudPtz` and `switchStream`. None of that goes through what the user touches. The Home tab's list, the toolbar, the settings button and the title's channel popup are all skipped. That is why broken wiring passes. Settings on an IPC currently builds its device bean with `channelToDevBean`, so the detail screen's requests are probably keyed by the channel rather than the parent device. The start-recording path never reports the change, so the record control is never selected.

I want the tests to start where a user starts. A shared helper will publish two own IPCs, "Front Door Cam" (DEVF) and "Garage Cam" (DEVG), on `/v1/udms/get_all_devices`. The channel list on `/v1/user-1/devices/channels` will hold only the cameras named. The test then launches `MainActivity` and waits for the Home list. Robolectric may not lay out every row, so the helper climbs from the first row's text to its `RecyclerView` and scrolls half the list's height at a time, at most ten times, until the wanted name appears. Then it taps the row and follows the started activity. I'll make these helpers static so `PlaybackTest` can reuse them. I considered keeping the database seeding because it is quicker, but it would keep skipping the step that turns a tapped row into the channel list the live view opens with.

Opened screens and their player surface threads have to be cleaned up between tests. A static list will record every activity a test opens. The `@After` step finishes each one, idles, and then ends the surface threads. The playback test will call the same cleanup.

Each control gets checked through its visible label, not through a view-model call. The first tap on Garage Cam has to play DEVG/0, show it in `tvLandTitle`, send DEVG in the connect body, and hide the loading text and spinner. Picking Front Door Cam from `channelPopup` must switch to DEVF. A snapshot must show the popup whose image tag points at a non-empty `.jpg` under DEVG. Tapping record twice must flip `isRecording` and the selected state of `rl_portrait_record`, and leave exactly one video. For that, `PlayViewModel` has to call `onRecordingChanged(true, null)` when recording starts. Talk must reach calling and listening and select the speak control. PTZ must show the pad with a laid-out `ptz_up`, and a press on it must reach the server. Settings must open `DeviceDetailActivity` and ask for `send_cmd/DEVG/-1`, never a `/0/-1` path, with `get_device_info` naming DEVG. That needs `channelToParentDevBean`.

The activity side needs to expose the toolbar and the PTZ pad. The toolbar's tool listeners have to be bound to the playing channel, and the settings button to `openChannelDetail`. The tool states also need refreshing whenever the play data changes, so selection follows the current item.

Then there is the edge case of a camera on Home that the server's channel list leaves out. The live view must not quietly play some other channel in its place. It should toast `data_error`, finish, and never send a connect request. I'll pin this down with its own test that lists only DEVF and taps Garage Cam. The old stream-switch test will go: the user path I'm covering doesn't reach it, and checking settings instead covers a real bug.